When a chat screen is destroyed, the listeners it registered on the shared static chat event sources stay attached. They keep its context and handlers alive and keep receiving toast, end, notify and voice-change events. The chat events need to let go of a destroyed chat screen, without disturbing a chat screen that is still open.

Today EventSourceCatch holds four public static EventSource fields: EVENT_MSG_TOAST, EVENT_SMS_END, EVENT_SMS_NOTIFY and EVENT_YUYIN_CHANGE. SessionActivity adds anonymous listeners to them. The comment there says each new activity instance replaces these objects, but nothing replaces them when an activity is destroyed. The last SessionActivity's listeners therefore stay reachable through a static field after onDestroy. I want to snapshot the four sources once the screen has registered its listeners. At destroy, the screen should drop only the sources it still owns.

Simply nulling the fields or always creating new ones at destroy is wrong. A newer SessionActivity may already have installed its own sources, and an older instance's late onDestroy would wipe the newer one's listeners. So I compare each field by reference against the snapshot and replace it with a fresh EventSource only when it is still identical. Replacing rather than nulling keeps posters from hitting a null field. A null snapshot, meaning destroy before registration, should return quietly. SessionActivity needs a field to hold the snapshot and a call at onDestroy.

A test should pin down three cases. An older instance destroyed after a newer one registered leaves the newer sources intact. A sole instance's sources are replaced at destroy. A null snapshot is a no-op.